The main-tabs UI test drives the app in ways a real user never could. It switches tabs by selecting them in code and clicks views by calling their click handlers directly, even when the target row sits in a list and is scrolled off screen. A test can then pass while the real screen would fail, for example when an entry is hidden below the fold or something covers it. The test should act the way a finger does. It should tap the tab itself and scroll a screen's list until the wanted text is on screen before tapping it.

Right now `tab` calls `select()` on the TabLayout tab, and `click` finds the view showing the text, walks up to the nearest ancestor with a click listener, and calls `performClick()`. Neither one cares whether the view is visible or reachable. A row in a RecyclerView that is laid out but scrolled below the list's frame still gets "clicked". The waits in the home and settings checks use `shows(root, text)`, which only asks whether the text exists somewhere in the tree. So these checks don't prove the user could see or reach those entries.

For tabs, I'll tap the tab's own view with `AppRun.tap`, which already exists in the project, instead of selecting it in code. That way the tab view's own touch handling runs. For `click`, I'll look up the screen's list with `recycler(root)`. If there is one and the text is missing or not wholly inside the list's frame, I scroll the list back to position 0, idle the main looper, then step `scrollBy(0, 40)` at most 50 times and idle after each step until the text turns up inside the frame. After that the existing assert and ancestor walk stay, and the final action becomes `AppRun.tap(view)`. I'm not using `scrollToPosition` onto an adapter index, because the test only knows the text and not the index. Small steps also mean a tall row can't be skipped past. A new helper `inside` compares window locations: the view's top must be at or below the list's top, and its bottom at or above the list's bottom. A row that is only partly visible gets scrolled further.

Edge cases: screens with no RecyclerView, where `recycler` probably returns null, skip scrolling entirely. If the text is never found, the existing assert still reports the texts under the root. A text outside the list, such as the place header, may still fail the `inside` check. In that case the loop scrolls, stops after 50 steps, and taps the view anyway. That costs time, but the tap still lands. Scrolling back to the top first gives every search the same starting point.

The two waits also have to change. In a recycled list, a row that hasn't been bound yet may never show in the view tree. So the home check and the settings "sign out" check should instead wait on `listed(recycler(...))`, which probably reads the list's contents, for the camera rows and the last menu entry. The tests should pin down that both camera names and the sign-out entry arrive in the list, and that every later click reaches an on-screen view.